The schedule handling in the restaurant use case and in the open/closed label helper is full of not-null assertions (`!!`) that the compiler flags as unnecessary. In the use case, each day's schedule has already been checked with `isNullOrEmpty()`. In the helper, the model's schedule should never be null. These assertions make the code noisy and suggest a crash is possible where none should be. The goal is to drop them with no change in behaviour: a missing or empty schedule still becomes "" and shows the plain "Abierto"/"Cerrado" label.

In the use case, the `when(day)` picks `restaurant_schedule_1` through `restaurant_schedule_7`. Each branch uses the pattern `if (x.isNullOrEmpty()) "" else x!!`. The `!!` in the else branch adds nothing, because `isNullOrEmpty()` carries a contract that lets the compiler smart-cast the value to non-null there. The result is that `schedule` is always a non-null String, either "" or the real text, and the `isOpen` logic below treats "" as closed. In the helper that builds the label, `showOpenClose` asserts `item.schedule!!` at every use. Its doc comment even warns that each `!!` throws NullPointerException on null. That warning is stale, because the compiler already treats `schedule` on `RestaurantsModel` as non-null, which is why it flags these `!!` as unnecessary. The model's declaration is already non-null String, so these assertions can go and the warning can be dropped from the comment.

I could also collapse each branch to `orEmpty()`. That gives the same value, but I'd rather keep the existing `if` form and only remove the redundant assertion, so that the intent and the branch structure stay untouched. One thing still needs a look: the smart cast only compiles if the response fields are stable `val`s in the same module. If they aren't, the build fails loudly rather than changing behaviour.

A test should pin down four cases. A null schedule for the current day yields "" and `isOpen` false, so the label reads "Cerrado". An empty schedule yields "" in the same way. "cerrado" in any casing stays closed. A schedule with "-" still splits into open and close times as before.